Our data binding classes wrap every `DataBindingUtil.inflate` result in an explicit cast to the binding type. The IDE flags these as redundant, so they add warning noise across many binding classes. The casts should go from every `inflate` overload. Inflation behaviour and the returned types must stay exactly as they are.

Each binding class, here `AutoSmallPlayItemBinding`, has two static `inflate` overloads that call `DataBindingUtil.inflate`. Both call `DataBindingUtil.inflate` with the layout id from `AlbumResources.Layout` and cast the result to the class. As far as I can tell, that utility method is generic in its return type, so the compiler infers the binding type from the method's declared return and the cast adds nothing. I could silence the warning with a suppression annotation, but that leaves the clutter in place. Dropping the cast is simpler and matches what the generic signature already promises.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked conversion at the return site, so a layout id that maps to a different binding still fails with ClassCastException. That means the comments in some classes about the cast depending on the layout mapping probably stay accurate. The same edit has to go into every generated-style binding class that follows this pattern. Whether the `bind` methods carry a similar cast still needs a look. A test should inflate each layout and check that the returned object is the expected binding class.